Every place that closes the upload progress dialog has to remember its own guard before calling dismiss. This happens on the confirm screen's success and failure paths, in the feedback screen and in the invoice screen. The check is copied again and again, and any new caller that forgets it can fail when the screen was left or re-created while the upload ran. The wanted outcome: callers can always ask the upload dialog to close, and the dialog copes on its own when there is nothing left to close it from.

Today, in ConfirmFragment, the three delayed Runnables that close mUploadFragment first check mUploadFragment.isAdded(). The two failure branches that run when the screen is no longer added do the same. SendFeedbackFragment and InvoiceMainFragment repeat the pattern. The reason for the guard is that UploadFragment is a kept DialogFragment. Once the screen that showed it is left, it may have no fragment manager, and a plain DialogFragment.dismiss() then probably fails while building its transaction. So each caller protects itself, and the protection lives far from the thing it protects.

I would rather put the condition into UploadFragment by overriding dismiss() so it only calls super.dismiss() when getFragmentManager() is not null. Then every call site becomes an unconditional dismiss. The condition also changes from "is added" to "has a fragment manager". That is the precondition dismiss itself actually depends on, and it still closes a dialog that was handed over to a re-created screen. I keep the isAdded() early return in ConfirmFragment for the screen's own work after dismissing. I reword the comment there to say the screen has nothing left to close. In the failure branches the dismiss still comes before the return.

Edge cases to pin down in a test: the screen is left during an upload and the delayed callback fires, so dismiss must not throw and the callback must return early. The screen is re-created during an upload, so the kept dialog must still close. In the normal path the dialog closes and the result handling continues. Other callers of UploadFragment.dismiss() across the project still need a look. None of them should depend on it throwing or on the old isAdded() semantics.